The orders data layer declares every network call as returning `rx.e`, and the repository chains an operator named `q`. Neither name says what it is, so anyone reading or changing these classes has to guess that `e` is RxJava's stream type and that `q` transforms each item. The orders store, the repository and the Retrofit interface should use the ordinary RxJava `Observable` type and operator names. Method names, parameters, argument order and behaviour must stay exactly the same. This keeps the layer readable and lets it build against the standard RxJava API.

NetworkOrdersDataStore is a thin pass-through to RestAPI. Each method hands its arguments to mRestAPI in the order it receives them and returns whatever comes back, declared as `e<...>` from `rx.e`. It covers callbackAtos, callbackEureka, createOrder, cancelPayment, getProductBoughtIds, getOrderInvoice, getPaymentForm, simulateBasket, cancelOrder, getOrders and getOrder. Nothing in the class looks at the stream. Only the declared return type is involved.

The trouble is that the name `e` says nothing. It is unclear why the code refers to RxJava's stream this way. I can't fix this class alone because its return types have to line up with both ends. RestAPI returns these streams and probably gets its types from IOrdersAPI, and OrdersRepository implements IOrdersRepository and returns the data store's streams directly, except in callbackAtos and getOrders. I'll switch all of them to `rx.Observable` together. In OrdersRepository, callbackAtos calls `.q(LogResponseFunction.INSTANCE)`, and that becomes `.map(...)`. The comment there says the function logs each response and returns it unchanged, so map is the right operator and the stream still carries Response<Void>. I'm not wrapping or converting at a single boundary, because that would leave the unclear name in the interfaces.

Argument order is the risky part, and I won't touch it. getOrderInvoice and getPaymentForm take orderId before userId. simulateBasket passes all seven arguments through without checking any of them. The data store's getOrders takes expand before id, while the comment says OrdersRepository.getOrders takes them the other way round. Since these signatures are being edited anyway, it would be easy to "tidy" one of them by accident. Every parameter list stays exactly as it is, and only the return type changes.

Other code also has to move. IOrdersAPI needs its import changed and every method's return type switched, including getPaymentModes and getPaymentMethods, which this store doesn't call. IOrdersRepository needs the same change. The new network class in the common network package imports IOrdersAPI and several other API interfaces, so it probably has to build against Observable as well, and I still need to check what it expects. Use cases or presenters that subscribe to these streams, and any other call sites of `q` or other single-letter operators on them, still need a look.

A test should mock RestAPI and check, for each data store method, that the arguments reach it in the same order and that the same Observable instance comes back. getOrders needs particular attention for expand and id. For the repository, a test should check that callbackAtos emits the identical Response<Void> after the mapping, and that the other methods apart from getOrders return the store's stream untouched. Beyond that, the whole thing building against standard RxJava is the main check.